LoginActivity no longer compiles against the current base classes and the shared utility library. BaseActivity now declares onClick with a non-null View, so LoginActivity's override taking a nullable View no longer matches. The digit-conversion helper the phone and area-code fields use is no longer available as an extension. The MessageDisplayHelper import also points at a stale location. The login screen must build again and behave exactly as before: Persian digits typed into the mobile or area-code field are still rewritten as English digits, and a leading plus in the area code survives.

Today LoginActivity overrides onClick(b: View?), while BaseActivity declares open override fun onClick(v: View). With that mismatch the override no longer lines up, and the other screens (VerifyCodeActivity, the permission fragments, UsernameFragment, PrivacyActivity and others) are moving to a non-null View at the same time. The body only compares b against sendCodeBtn by equality, so dropping the nullability changes nothing at runtime. The two text watchers call mobileEdt.text.toEnglishDigits() and areaCodeEdt.text.toEnglishDigits(ignorePlus = true), but that extension import no longer resolves. MessageDisplayHelper now has to be imported through its enclosing MessageDisplay.

I change the minimum needed and keep the watchers' logic as it is. I considered adding a local extension shim that forwards to the library so the call sites stay untouched. I decided against it, because the rest of the app is switching to calling the util objects directly, as with ClickUtils and FontProvider. So the watchers call NumberUtils.toEnglishDigits(text) and NumberUtils.toEnglishDigits(text, canContainPlus = true). The parameter is renamed, so I have to map ignorePlus to canContainPlus carefully. Passing the wrong flag, or omitting it, would silently strip or mangle the plus in the area code. isDigitsOnly(ignorePlus = true) stays an extension and keeps its old parameter name, so I leave those checks alone. I still need to confirm that NumberUtils.toEnglishDigits returns a type the custom edit text's text setter accepts.

The remove/set/restore sequence around the rewrite has to stay intact, so that setting the text does not re-enter afterTextChanged and the cursor still moves to the end.

A test should type Persian digits into the mobile field and check they become English digits with the cursor at the end. It should also enter a plus-prefixed area code in Persian digits and confirm the plus is kept. Finally it should tap sendCodeBtn twice quickly and check the second tap is still dropped.